Several translated strings for the contacts screens have typos that users can see. The German contact-owner label and the French "importing contacts" message end with a stray trailing space. The Dutch "created and failed" message runs the word "en" into the failed count. The Dutch "updated and failed" message has a double space. The Italian duplicate-contacts warning repeats "per gestire". Please correct these strings so each language reads properly. Leave every other translation, and the deliberate no-break spaces in French, exactly as they are.

Each localized function in LocalizedStrings switches on currentLanguage and returns a string literal that starts with a newline and indentation, then calls trimIndent() on the result. trimIndent drops the blank first and last lines and strips the common indentation. It does not strip trailing whitespace inside a content line. So the space after "Mitarbeiter" in the German contact-owner label and the space after "contacts" in the French importing(count) text reach the UI as real trailing spaces. That can show up as misalignment or odd truncation wherever the text is centred or measured.

The Dutch problems are plain typing errors inside the literals. In the created/failed message, "en$errorCount" is valid Kotlin interpolation, because the template ends at the identifier. The output therefore glues the number straight onto "en", giving something like "en3 mislukt". In the updated/failed message, "en  $errorCount" has two spaces. The Italian duplicate-email confirmation says "per gestire per gestire", a repeated phrase that most likely slipped in during translation. None of these are logic bugs. They are wrong content in the string tables.

I want to fix each literal at its source rather than add normalisation. One alternative would be to trim() or collapse whitespace after trimIndent() in the when expressions. That would hide the German and French trailing spaces and the Dutch double space. It would do nothing for the missing space or the duplicated Italian words, though. It could also disturb the French \u00a0 no-break spaces, which are intentional: the comments explain they stop the question mark and the number from wrapping apart. Changing only the affected characters keeps every other language byte-for-byte the same.

I also need to respect the edge cases the comments describe. In the French importing text, "${count}\u00a0contacts" must keep its no-break space and braces. I only drop the space after "contacts". The doc comment on importing says callers must use the whole returned text and not split it around the number, so the fix changes nothing about how callers consume it. The same applies to the Dutch templates: the $createdCount, $updatedCount and $errorCount references stay as they are, and only the spacing around them changes. The Japanese strings look a bit inconsistent too. One has a space after "、" and one does not. I am leaving them alone because I cannot be sure that is a mistake.

If these translations are also kept in other resource or translation files in the project, those probably need a look so the fixes are not overwritten later. I don't know that such files exist, so that needs checking rather than assuming. No call sites should need changes, because every function signature stays the same.

A test should pin exact outputs per language. It should set currentLanguage to DE and check that the contact-owner label equals "Für Kontakt zuständiger Mitarbeiter" with no trailing space. For FR, importing("5") should equal "Import de 5\u00a0contacts", with the no-break space kept. For NL, the created/failed and updated/failed messages should have exactly one ordinary space between "en" and the count. For IT, the confirmation text should contain "per gestire" only once. A broader check that no returned string has trailing whitespace or a double space would also be worth adding, so this kind of typo is caught automatically next time.